Today the broadcast info and broadcast stream status requests in RequesterBroadcasts only emit the bare model. Callers cannot tell a failed or empty fetch apart from a real answer, and they cannot see where the data came from. Both requests should emit a result wrapper around the model, the same way other MAPI requests report their outcome.

Right now getBroadcastInfo and getBroadcastStreamStatus each build a Retrofit call through mBroadcastsApi. They return Observable<BroadcastInfo> and Observable<BroadcastStreamStatus>, so subscribers only ever get the parsed model. I want both to return Observable<RequestResult<...>>, using the existing RequestResult type from ru.valvonex.mapi.result, so the outcome travels with the payload. I am not adding a separate error callback or a new wrapper class. A shared result type keeps these methods consistent with the rest of the MAPI layer. The fields selection stays as it is, including the player's "additional_data" case in getBroadcastInfo.

The body has to match the new signature. The IviHttpRequester entry point that the request goes through probably already yields RequestResult. If it does not, I need to pick the variant that does. Every caller of these two methods also has to unwrap the result, and the call sites still need a look. A test should check that a successful response arrives wrapped with the model intact, and that the cacheManager and forPlayer paths still produce the same field set.